When the math-offset mode is on and the scrambled value is empty, as it is for the fake PIN, PIN display fails because the empty value cannot be read as a number. Separately, the text after the "+" or "-" in the displayed PIN shows the computed result rather than the offset that was applied. The fake PIN should display with no offset, and the suffix should show the offset amount.

In the offset branch, when DateOffsetHelper.isOffsetPinState is true and getAttemptLimit returns a nonzero maxAttempts, the code calls Long.valueOf(pinValue) straight away. For the fake PIN, pinValue is an empty string, so that parse probably throws NumberFormatException and breaks the display. I am adding a !pinValue.isEmpty() check to the existing maxAttempts != 0 condition. That skips the whole offset block, including the later NumberFormatter.padNumber call that also parses pinValue, so an empty value stays empty and takes no offset. Catching the exception would also work, but it hides real parse errors, and an empty value is a known, expected case. I am also updating the comment to say the fake PIN takes no offset.

The second problem is the suffix. In both the add and subtract branches, finalDisplayPin ends with "+" or "-" followed by tempNum, which by then holds the computed value, not the offset. The suffix should show maxAttempts so it reads as the operation applied. Tests should check that an empty pinValue with a nonzero limit does not throw and adds no suffix. For 1234 with an add offset of 10, the suffix should be "+10". A subtract case should show "-" followed by the limit.